In the texture view compatibility factory, the SurfaceView-backed implementation is named TextureViewCompatImpl2, which says nothing about what it is. Readers have to open the class to learn that it wraps a SurfaceView. It should carry a name that states its backing view, so the factory's two branches are easy to tell apart.

The factory has two branches. The first returns an implementation that reports isUsingCanvas. The else branch builds an anonymous subclass of the private abstract class TextureViewCompatImpl2, which extends SurfaceView, implements TextureViewCompat, and registers a SurfaceHolder.Callback in its constructor. Its doc comment already calls it "the SurfaceView-backed variant", but the "Impl2" suffix only marks it as the second one and hides that fact. I'll rename it to SurfaceViewCompatImpl so the name matches the comment and the superclass.

This is purely a rename. The class is private and static, so the places to update are its declaration, its constructor, and the anonymous instantiation in the else branch. The overridden createSurfaceContext and the callback wiring stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the existing tests passing. Only this file changes, but other files probably deserve a quick look in case anything mentions the old name in comments.